The navigation action classes, ActionToDialog among them, implement an opaque interface u0.A_2 through methods named a() and b(). That hides what they are and keeps them out of the standard Navigation API. They should be ordinary navigation directions with a readable action id and arguments, and keep the same destinations and bundles.

Right now ActionToDialog implements u0.A_2. Its a() returns R.id.pledge_to_dialog and its b() builds a Bundle keyed by the property names, with icon among them, and a null buttonClickInfo stored as a null value. The names a and b tell a reader nothing. Callers probably hand these objects to a NavController through the A_2 type. I want the class to implement androidx.navigation.NavDirections instead, with actionId returning the same R.id.pledge_to_dialog and the arguments property building the same bundle. I could wrap A_2 in an adapter, but that keeps two abstractions alive, so I am dropping A_2 outright.

ActionToPromise and ActionToCongratulations get the same conversion, and their literal "@string/..." keys stay exactly as they are. Every call site that calls a() or b(), or that types against A_2, still needs a look and may need updating. A test should confirm that actionId matches the old resource id and that the bundle keys and values are unchanged, including the null buttonClickInfo case.